On the refund-order logistics screen, the "是否拨打快递电话" (call the courier?) dialog shows a phone number read from a stored preference, not the number of the courier handling this refund. Users should see, and dial, the phone of the courier on this refund's logistics. The regular order logistics screen has the same fault and needs the same fix.

In the refund logistics activity, the call dialog's message comes from `PreferenceHelper.getInstance(activity).getString("EFAN_SHOP_SERVICE_PHONE_KEY_NEW")`. That is a shared, app-wide key. It has nothing to do with the logistics record loaded for this screen, so the number shown can be stale or belong to a different courier. The fix is to use `servicePhone`, the phone number that belongs to this screen's logistics data. I should confirm that it is filled in from the loaded response before the dialog can open. Once that change is made, `PreferenceHelper` has no other use in this file, so I can drop its import. `EfanShopSelfOrderLogistiscActivity` builds the same dialog from the same preference key, so it gets the identical change.

A test should tap `logistics_phone_txt_id` on each screen, grant the permission, and tap again, because the grant alone does not open the dialog. Then it should assert that `tv_msg` holds the courier's number from the stubbed response: 95338 for the order flow and 95311 for the refund flow. Using two different numbers means a shared global value would fail one of the checks.